The catalog repository has fallen out of step with the data layer it sits on. The request body for product listings, the paging model, the remote and local product data sources and the favorites mapping have all moved to names that follow the BFF contract, and the favorites mappers now live in the catalogs local-data package. The repository still uses the old names and imports, so it no longer builds. Bring it back in line, keeping exactly the same behaviour: first-page size, paging flags, caching rules and favorites results.

Today the repository builds a `PlpBody` in four places: the first search page, the first department page, and the load-more path of each. It fills it with `facilityIds`, `hierarchies` mapped through `rawValue`, `pageSize`, `offset`, `searchFilter` and `productFilters`. It emits `CatalogPlpPagingData` with `pageSize`, `isHasMoreItems` and `totalProductCount`. It calls `getProduct` with `productId` and `saveProduct` with `facilityIdentifier` and `productResult`. It turns favorites into catalog products by mapping `favorites.productsList` through `toCatalogProduct`, which it imports from a bare `mapper` package. All of those names have moved, so this file is the one holding the build back.

The fix is a rename, with no redesign. On the body, `facilityIds` becomes `storeServices`, `hierarchies` becomes `gtins` (mapped through `value`), `pageSize` becomes `size`, `offset` becomes `page`, `searchFilter` becomes `text` and `productFilters` becomes `filter`. On the paging data, `pageSize` becomes `size`, `isHasMoreItems` becomes `hasNextPage` and `totalProductCount` becomes `resultNumber`. I could add adapters or aliases that keep the old names alive, but that would just hide the drift. The other data sources are already written against the BFF naming, so matching them directly keeps one vocabulary throughout.

The values must not change. The first page stays hard-coded to size 10 from 0, as the comment says, whatever size later load-more calls use. `hasNextPage` is still derived from `nextPage != null`. The department paths still omit the result count, as before. In load-more I pass `searchOffset` into `page`, which is the same value that used to go into `offset`. The new field name suggests a page index rather than an item offset, so it probably needs a look at how callers compute `searchOffset`. I am not changing that arithmetic here.

For product lookup, the cache-first logic stays as it is. A cached value short-circuits. Otherwise the remote call now takes `gtin = productId`, and only `onSuccess` writes to the cache, using `id = cacheId` and `product = it`. A remote failure is still returned untouched. For favorites, the local mapper package now provides a `toDomain` on the favorites object itself, so I call that instead of reaching into `productsList`. `firstOrNull` with an empty-list fallback stays the same. I should confirm that `toDomain` yields the same list the old per-item mapping did, including order, and that `toFavoriteCatalogProduct` from the new package has the same semantics as the old one.

Beyond this file, I need to check that `Gtin`, or whatever type `hierarchies` holds, really exposes `value`. I also need to check that no other caller still refers to `CatalogPlpPagingData`'s old field names, and that the dependency injection bindings for the local and remote data sources still satisfy the constructor. The other data sources in the product module have been reworked alongside this, so their signatures are what I am aligning with, not something I am changing here.

Tests should pin down the body sent for each of the four paths: `storeServices`, `gtins`, `size` of 10 and `page` of 0 on first pages, the passed `size` and `page` on load-more, `text` only for search, and `filter` empty for search but set for departments. They should check the emitted paging data (`hasNextPage` true exactly when `nextPage` is non-null, and `resultNumber` set on search only), that a failed remote product fetch leaves the cache untouched while a successful one saves it under the cache id, and that favorites return an empty list when the flow emits nothing.